Two helpers in BUtil break on ordinary input. Scaling an image whose type is custom fails because no destination image can be built with that type. The reflective getter call returns nothing useful for a non-public method declared on the class, since it cannot access it. Both should work for such inputs.

In the reflective invoke helper, the method lookup apparently finds methods declared on the class, including private or protected ones. Calling md.invoke(obj) on one of those throws IllegalAccessException, which is only logged at SEVERE, so the caller gets nothing back. The fix is to call md.setAccessible(true) before invoking. I could narrow the lookup to public methods instead, but callers probably rely on reaching declared non-public getters. A test should invoke a private no-arg method and check its return value.

In scale, the destination is built with new BufferedImage(width, height, in.getType()). For TYPE_CUSTOM sources, such as some decoded PNGs, that constructor rejects the type. Falling back to TYPE_INT_ARGB keeps alpha and is widely supported, and the other types stay unchanged. The doc comment needs to mention the fallback. Width and height are still truncated, and a factor that truncates to zero would still fail, but that case lies outside this fix. A test should scale a custom-type image and check the output size and the ARGB type.